In the appearance settings screen, the method that rebuilds the tweet preview holds the inflated preview in a one-letter variable named `v`. That makes the code harder to read and skim. The variable should have a descriptive name. Behaviour must not change.

The preview method runs on every preference change. It clears `previewContainer` and inflates `R.layout.view_appearance_preview` without attaching it, then casts the result to `TweetView`. It adds that view to the container, binds the tweet, and sets empty `onEventListener` and `onPeekListener` lambdas so the preview does nothing when touched. All of this happens through a local named `v`. Inside an Activity, `v` is easy to confuse with a generic `View` parameter, and it doesn't say what the object is. I'm renaming it to `preview`, which matches `previewContainer` and the layout name.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other file needs to change. The order of calls, the inflate arguments, the cast and the empty listeners all stay exactly as they are. No new test is needed. The existing build and any preview-related tests should keep passing unchanged.